When adding a card, an expiry date typed with a four-digit year, such as 12/2040, is accepted instead of being rejected as not MM/YY. The form should show "The expiry date is invalid" for it, just as for other malformed dates, so that no bogus far-future expiry is saved.

Today CardFormPresenter's validation checks that the month lies between 1 and 12 and that the YearMonth is not before now. The comment I'm adding records the mapping: FieldValueMapper 4 adds 2000 to whatever year was typed. So "2040" probably becomes 4040. That is a valid month and year, and it lies in the future, so the date passes. Any year above 2099 can only come from more than two typed digits. Rejecting date.second > 2099 alongside the month checks catches it and returns EXPIRE_DATE_INVALID. I prefer this to changing the mapper, because other fields may share that mapping and still need a look. The boundary matters: "99" maps to 2099 and must stay valid.

In CardsTest I extend the invalid-date case. I reset ShadowToast, type 12/2040, press add, and idle the looper. Then I assert the toast reads "The expiry date is invalid" and the saved card count stays at 1.